The data binding implementations compare and notify on hard-coded numeric variable ids such as 83. These numbers go stale whenever the generated ids shift, so setVariable rejects valid values or notifies the wrong property. Each binding should use the symbolic id of its variable.

Right now AdapterHostingOrderServiceItemBindingImpl.setVariable checks `83 == variableId` before calling setItem with a HostingInfoItemVO. The item setter then calls notifyPropertyChanged(83). The literal only means something while the generated id table keeps serviceItemVo at 83, and a new or renamed variable anywhere in the app can move it. After a move, setVariable returns false for the real id, and observers hear about an unrelated property. Many sibling bindings follow the same pattern: AdapterHostingServiceItemBindingImpl also hard-codes 83, and others hard-code 94, 66, 52, 97 and so on.

I'm switching both the comparison and the notification to BR.serviceItemVo, which means importing com.evrelin.bitdeer.BR. The two must use the same constant, or setVariable and the change notification drift apart. The other bindings get the same treatment with their own BR fields. Several of them use the fully qualified name rather than an import, and that works the same way. The stale "83" comment is probably worth fixing too. A test should call setVariable(BR.serviceItemVo, item) and expect true with the item stored. It should also check that an unrelated id returns false.